Some names in the auction screens mislead readers. The contract calls the detail-page parameter `uid`, though the presenter takes a `tid` and sends it as "goodTid". The recharge method reuses `it` as a variable name. Several adapters hold prices in vague `price1`/`priceT` variables. These should be renamed to say what they hold, with no change in behaviour.

Today `HyAuctionPresenter.toDetailPage(tid)` overrides a contract method whose parameter is declared `uid`. Because of this mismatch, the doc comment has to explain that the value is "named tid here and uid in the contract". Once the contract's `toDetailPage` takes `tid`, that caveat is stale. The comment then only needs to say that the tid is sent as "goodTid" and that details open only after the login check. In `goRecharge`, the local `var it` holding the ReChargeActivity Intent reads like Kotlin's implicit lambda parameter, so I rename it `intent`. The "key_1" extra and the login guard stay as they are.

These are the same kind of clarity renames as in the adapters. There, `priceInFen`/`priceInYuan` make the divide-by-100 conversion self-explanatory, and `bulletList` replaces a constructor parameter that nearly shadows the field `mBulletList`. Nothing functional changes, so I don't need new tests. Existing behaviour should hold: detail and recharge navigation still require login, and a price of 12345 still shows as "¥123.45". Other callers of `toDetailPage` probably need a look, but Kotlin parameter names only matter for named arguments.